The schedule interval code imports its date/time types from an unnamed placeholder package and calls methods that Joda-Time does not have under those names, such as a currentMillis call, toMillis, and an InvalidTimeException type. Because of this the file cannot build against the real Joda-Time library that the rest of the app is moving to. The goal is for this class to compile and keep its current behaviour against Joda-Time: DST-gap detection, the "is active now" check, and the zero-length or reversed-interval test should all work as they do today.

Right now ScheduleInterval pulls DateTime, DateTimeUtils, DateTimeZone, Days, Interval, ReadableInterval and an InvalidTimeException from a package named only "unnamed". It calls DateTimeUtils.currentMillis() when no moment is passed to the active check, and DateTimeUtils.toMillis(modifiedEndTime) when it decides whether the modified start equals the end. None of those names resolve against Joda-Time, so the class breaks as soon as the placeholder types are gone. The other schedule and blocking classes are being moved to org.joda.time in the same effort, and they pass DateTime and Interval back and forth with this class, so they all have to agree on one set of types.

The fix is to import the real Joda classes and map each call to its actual counterpart. currentMillis becomes DateTimeUtils.currentTimeMillis(), and toMillis becomes DateTimeUtils.getInstantMillis(). The exception caught around the withHourOfDay/withMinuteOfHour/... chain becomes IllegalInstantException, which Joda throws when a local time falls into a DST gap. I could wrap the types in adapters instead, but the rest of the codebase is taking the real types, so adapters would only add a layer. AppLogger and Utils stay where they are.

Edge cases are what matter here. The gap catch still has to set isInGap, and with the wrong exception type a spring-forward time would escape as a crash. getInstantMillis handles null as the current time, so the start/end comparison behaves differently if it ever gets a null. Tests should cover a start time inside a DST gap, the active check with a null moment and a fixed clock via DateTimeUtils, and equal versus reversed modified start and end times.